A playlist in an unsupported format is reported in two separate ways. The URL loader catches one "bad format" exception, while the channels screen checks for a different "unsupported format" exception. Because of this, users can miss the "unsupported playlist format" message. I want one playlist-format error used from parser to loader to UI, so bad files are reported the same way everywhere.

Right now UrlLoader catches `BadFormatException` from the core parser package. That handler tracks a "Channels loading / Failed" event labelled "Bad file format for url …". Meanwhile IptvChannelsActivity decides whether to show `unsupported_playlist_format` by testing the cause against `UnsupportedFormatException`, which lives in another package. Two types stand for the same condition, so a format error raised as one is probably not recognised by the code expecting the other. I am adding a single `PlaylistFormatException` in `ru.bellevio.playlist.parser`. It extends IOException and carries the message "Unsupported playlist format". I am not keeping both old types and checking for either, because that would leave the split in place.

In UrlLoader only the import and the catch clause change. The tracking and the LoadResult path stay as they are. The activity's URL and file branches both switch their instanceof checks. The parser itself also has to throw the new type, and any remaining references to the old classes still need a look. A parser test should pin down that non-M3U input throws `PlaylistFormatException`, alongside new tests for parsing valid playlists.